When the help topic list screen opens with a "helpThemeList" extra that is missing or is not valid JSON, it crashes with a null pointer instead of loading. It should still open and request topics for the default theme id "0".

In onCreate, the "helpThemeList" extra is parsed into a JSONObject inside a try block that catches JSONException. If parsing fails, theme stays null. If there is no intent at all, theme is probably never assigned either. The next statement calls theme.optString("themeId", "0") unconditionally, so a bad or absent extra throws a NullPointerException. The existing comment even admits this happens before any null check is reached. A null extra probably fails inside the JSONObject constructor, though that needs a look to see which exception it raises.

My fix is to guard the themeId assignment itself. A missing theme falls back to "0", the same default used for a theme with no themeId. I prefer this to wrapping more code in the try, because it keeps one clear default path. I'll update both comments to match. Other uses of theme further down, such as for the header or image, still need checking for null. A test should start the activity with malformed JSON and with no extra, and confirm it does not crash and that themeId is "0".